Several test methods in the mine-page tests carry prefixes such as m1, m1m3, m3m5, m2, m4 and m5. These prefixes look like references to an outside checklist that the code does not carry, so they tell a reader nothing and make the test reports harder to scan. The names should describe only the behaviour under test. They should read cleanly in reports, and the other test classes that use similar labels should follow the same style. The tests themselves must keep checking exactly the same things.

In MineFragmentTest, seven test methods start with short tags before the descriptive part. These are m1HeaderByRoleAndVip, m1m3LeavingBeforeTheRepliesArriveIsNoCrash, m3m5WithoutALoadedUserTheGoldViewServes, m2MenuPerRoleAndConfigDispatchesByKey, m3OnShowLoadsSettingsBalanceCountersAndBanner, m4DndToggleChangesOnlyOnSuccess and m5HeaderButtonsOpenTheirPages. The tags probably index some list of requirements that exists nowhere in the project. Nobody reading the class or a test report can resolve them. Some of them are also compound, like m1m3, which only adds more noise. The rest of each name already says what the test checks, so the tag adds nothing.

My fix is to drop the prefix and keep the descriptive remainder, with the first letter in lower case: headerByRoleAndVip, leavingBeforeTheRepliesArriveIsNoCrash, and so on. I considered a second option: keep the tags and explain them in a comment or a shared table. That would only keep the outside index alive inside the code, and the whole point is that the names should stand on their own. I am not rewording the descriptive parts either, because they already read well and renaming only as much as needed keeps the change easy to review.

This is a naming cleanup across the test suite, so the sibling classes should get the same treatment. In MineScreensTest, s1, p1, p2 and v1 come off. In the network test class, d7, d8, r3 and r4 come off, and "Jobs" in its class name is just as opaque, so it becomes NetworkTest. That means moving the file so the public class name matches the file name. Class comments that open with "R1:", "R2:" or "L1 to L7:" lose those labels. I also spot one bare literal in TPLoginActivityTest: a default of 0 passed to PropertiesUtil.getInt for PERMISSION_STATE. It reads better as TPLoginActivity.STATE_NONE, assuming that constant holds the same value. That is worth a check, so the wait condition keeps its meaning.

I need to watch a few edge cases. JUnit 4 finds tests through @Test, not through name patterns, so renaming cannot drop a test from the run. Two methods in one class must not end up with the same name once the prefixes are stripped. In MineFragmentTest, the stripped names are all distinct. Any build filters, CI configuration or documents that refer to the old method names or to NetworkJobsTest still need a look and an update.

No new test is needed, because behaviour does not change. The method bodies stay exactly the same, apart from the one literal in TPLoginActivityTest. The proof is that the suite compiles, runs the same number of tests under the new names and passes as before. I will also grep for any remaining tag-style prefixes or references to the old names.